Connecting never brings the tunnel up. Once the status service binds, the connection manager hands it the profile UUID and session name and then stops the profile, when it should launch it. The manager has also fallen out of step with the reworked profile and connection classes and the shared helpers it uses, so it no longer builds against them. It should launch the prepared OpenVPN profile when the binding comes up, and keep reporting the remote's host, port and transport in connection stats. It should also keep remembering whether UDP or TCP last succeeded.

Today `openVpnStatusConnection` is a one-shot binding. In `onServiceConnected` it calls `service.D(3, …)` with the profile UUID and `sessionName`, and then calls `ProfileHelper.stop(manager.context, profile)`. Nothing else in that path starts the engine, so a connect attempt binds, registers, and immediately tears down the profile it just built. The doc comment over the field says the same wrong thing. The fix is to call `ProfileHelper.startOpenVpn` there. That method sends an intent to `OpenVPNService` carrying the profile UUID under `EXTRA_PROFILE_UUID`. I also need to correct the comment so it says the binding launches the profile.

The rest of the work is catching up with types that have moved or been reshaped. `ServerProfile` now lives in `app.profile`, and `ConnectionProfile` lives in `app.openvpn` with fields `host`, `port`, `udp` and `attempts`. The old `ip` and `useUdp` fields are gone. So the stats code that fills `connParam` reads `lastConnection.host` and `lastConnection.udp`, and the connected branch picks `open_vpn_udp` or `open_vpn_tcp` from `connectionProfile.udp`. When there is no last connection, the port still goes in as "-1", and that stays as it is. `udp` defaults to true, so a remote whose transport was never set gets recorded as UDP.

`ConnectionHelper`'s shared state is now reached through its `Companion`. That covers `getLastConnection()`, the `getSharedInstance`/`setSharedInstance` pair, and `buildConnectionList` in place of `applyBundle`. The profile field on the helper is now `data`. I keep the `synchronized (ConnectionHelper.class)` lazy-init block as it is and only switch the accessors. Whether the companion's own accessors also synchronize on that class still needs a look; if they don't, the lock here is still what keeps two connects from each creating an instance.

A few helpers have been folded into shared ones. The asset read goes through `AppUtils.readAsset("config.conf")`. The API-26 foreground start uses AndroidX `ContextCompat.startForegroundService` instead of a private compat wrapper, and the `SDK_INT >= 26` guard stays. The delayed post of 1200 ms after setting `monitor.messageWhat = 9202` now posts `app.task.BackgroundTask(2)` in place of `DelayedCheck(2)`. I'm assuming it plays the same role for argument 2, but that still needs checking against its implementation. I write it fully qualified rather than adding another import.

There are edge cases around startup. `serverProfile.prepare` now throws when no remote has both a host and a port, or when `authUserPass` is set without a user name and password. It also drops allowed apps that are not installed. The surrounding `catch (Exception e)` in the connect path already absorbs that, so a bad bundle fails the attempt instead of crashing. I'll confirm the failure still reaches the usual error state. `startOpenVpn` uses plain `startService`, and it runs from a bound-service callback during an attempt the user started. Whether that holds on API 26+ in every case is worth checking, but it is outside this file.

A test should pin down that, after the binding connects, the manager issues exactly one start intent for `OpenVPNService` whose `EXTRA_PROFILE_UUID` equals the profile's `getUuid()`, and issues no stop. It should check that `connParam` receives the remote's host, port and transport, and "-1" when `getLastConnection()` is null. It should check that a UDP remote stores `open_vpn_udp` and a TCP one `open_vpn_tcp`. Finally, repeated connects should reuse the single shared `ConnectionHelper` instance.